The provider class that builds ThemeChooserFactory, and the factory itself, use field and parameter names that have nothing to do with what they hold. The WidgetFactory provider is called themeContext, the EventBus provider is dialogs, the CoinWallet provider is avatarSets, the BillingClient provider is skin, and so on. Anyone wiring or reading this code has to go by type and position to know which provider is which, and swapping two arguments is easy to miss. The names should describe their contents, matching the sibling factories, with no change in behaviour.

Right now ThemeChooserFactoryProvider keeps nine public final Provider fields and copies each one into a local in get(). It then passes all nine to a new ThemeChooserFactory, leaving them unresolved. The factory checks each one with requireArg, using indexes 1 to 9 in parameter order. The logic is fine. The problem is purely in the names. themeContext holds a WidgetFactory, dialogs an EventBus<Event>, boardSets a ThemeScreen, avatarSets a CoinWallet, skin a BillingClient and stage a DeviceInfo. boardPieceSets holds a BoardPieceSetOption, pieceSetChoices a BoardTextureChooser and avatarChoices a SoundSetSettings. Several of these names actively point at a different type. pieceSetChoices is the texture chooser, and boardPieceSets sits right next to it. That is how arguments end up in the wrong slot.

I want names that simply describe the type: widgetFactory, eventBus, themeScreen, wallet, billing, deviceInfo, pieceSets, textures, soundSets. BoardPieceSetFactory has the same mixed naming, and I'm bringing it into line at the same time. Its shared slots become widgetFactory, eventBus, wallet, billing and deviceInfo. The BoardChooserScreenFactory accessors that BoardScreen reads, eventBus, wallet, billing and deviceInfo, follow the same convention. With matching names, a reader can move between these factories without remapping anything in their head.

I could have left the names alone and added a comment for each field. The fields are public, though, and read directly from BoardScreen as factory.themeContext.get() and the like. A comment would not help at those use sites. Renaming the fields is the only approach that makes the callers readable.

Because the fields are public, this is a source-level break for anything that reads them. BoardScreen reads every ThemeChooserFactory field, and each of those reads has to follow the rename. Its BoardChooserScreenFactory block also reads fields by the new names, so that class needs the matching rename. Other code probably touches these fields or constructs these factories too, and I need to search for every reference. Constructor calls go by position, so they keep compiling. Field reads do not, and the compiler will point out each one I miss, which makes the rename hard to get wrong silently.

The order of arguments and the order of fields must stay exactly as they are. The ThemeChooserFactory constructor takes the nine providers in the same sequence, and requireArg still gets indexes 1 through 9 in that sequence. That keeps the exception message for a null provider pointing at the same position. The comment in get() about a null provider surfacing as a NullPointerException from the factory's argument checks remains true, since the checks are untouched. Each get() still builds a new factory, and that comment stays accurate too. I also have to make sure that the local variable each constructor argument is assigned from has the same name as the field, with no accidental crossing. For example, textures must hold the BoardTextureChooser and pieceSets the BoardPieceSetOption.

Behaviour should not change, so existing tests ought to pass once their field references are updated. A useful test builds ThemeChooserFactoryProvider from nine distinct provider instances and calls get(). It then checks that each named field on the resulting factory is the same instance that went into the matching position. That pins down that the rename didn't reorder anything. A second check passes null in one slot and confirms the exception still reports that slot's index.